Three fragments in the app, ListeningPhraseFragment, FavoriteFragment and PracticePhraseFragment, each carry their own copy of the logic that plays an MP3 from the app's assets through a MediaPlayer. The copies have already drifted in small ways, and any fix to playback has to be made three times. The goal is one shared place for asset playback. Each fragment's playSoundFromAsset should keep returning whether playback started, and a failed player should still be released and dropped.

Today ListeningPhraseFragment.playSoundFromAsset resets the existing player or creates one. If it finds the player still playing, it stops it, releases it and builds a new one. It then opens the asset through getActivity().getAssets().openFd, sets the data source by descriptor, offset and length, and closes the descriptor. It prepares synchronously on the main thread, sets volume and looping, and starts. Any exception releases the player, nulls mp and returns false. The FavoriteFragment and PracticePhraseFragment versions are close to the same. FavoriteFragment calls reset outside the try, so an exception there escapes the method, and its comment points out that it differs from playAllSoundFromAsset in that way.

I want a static helper in the common Util class. It takes the Context, the current MediaPlayer and the asset path, and it returns the player to keep, or null when something fails. Each fragment then assigns mp from the result and returns mp != null. This keeps the fragment's boolean contract and leaves ownership of mp with the field. The helper must release a failed player before it returns null, so that no fragment leaks one. I'll also drop the AssetFileDescriptor import wherever it is no longer used, and FavoriteFragment's still needs checking. Tests should cover three cases. A valid asset should give a non-null player and true. A missing asset should give null, false and a released player. A second call should reuse the previous player or replace it cleanly.